Presenters are full of casts. Every parsed JSON result comes back as a plain Object and has to be cast, and mView is cast to each contract's View just to reach bindLifecycle. I want results and views usable at their real types, so the code reads cleanly and the compiler checks the types.

Right now the JSON helper getObject returns Object, so every caller casts. In MinePresenter the result is even held in an Object variable, o1, and cast to the raw BaseListEntity only when it is passed to user_get_user_goods_list. The cause is the helper's declared return type. I'll make getObject generic in its return type so the target variable's type is inferred. MinePresenter then declares o1 as BaseListEntity and passes it straight through, and I'll update the comment next to it. It stays raw because the view method takes the raw type. The other presenters also cast mView to their contract View for bindLifecycle, so the base presenter probably needs to carry the view type too. I still need to check that across the other presenters.

Making getObject generic does not add safety. The unchecked cast just moves inside the helper, so the TypeToken at each call still has to match the type it is assigned to, and a mismatch will only fail later, where the items are used. Everything has to compile with no casts left at the call sites. A test should confirm that the goods list parses to HomeShopEntity items, not maps, and that the list reaches the view only when the code is "0" and mView is attached.